When the app starts, its analytics session handling is never set up: the application object has no configured analytics use case. So analytics stay unconfigured, and events cannot be sent with the user, app-instance and consent context. The application should get a properly wired analytics configuration whenever it is injected.

Right now injectFotaApplication in DaggerUiComponent sets app parameters, the database, the firmware update API, the repository and other fields through FotaApplicationInjector. Nothing populates the application's sessionManager field. The cause is a missing member-injection step, not wrong logic elsewhere. I plan to add a setter, setAppSettings, to FotaApplicationInjector that assigns a ConfigureAppAnalyticsUseCase to application.sessionManager. The name is a bit misleading, but it fits the injector's existing pattern. I will then call it from injectFotaApplication with provideConfigureAppAnalyticsUseCase(). That provider lives in UiComponent. It builds the use case from serviceComponent.getAppAnalytics() and an AppAnalyticsSender, which takes the backend component, the get-user, app-instance-id and analytics-consent use cases.

I use the provider instead of building the object inline so the injector method stays consistent with the other factory methods. The sessionManager field's declared type probably needs checking on FotaApplication so that it accepts this use case. A test should check that after injection, sessionManager is non-null and is a ConfigureAppAnalyticsUseCase built from the component's analytics.